The favourites screen and several sibling screens (main, settings, reader) build their view bindings by looking up each child view through a call to `c2.g_2.t(view, id)`. That name says nothing about what the call does, so anyone reading or extending these binding blocks has to go and find out. The lookup should go through a clearly named, shared helper in every screen. Each screen must still behave exactly as it does now: it null-checks every view and reports the first missing id when creation fails.

In ContentFragment, the favourites screen, onCreateView-style binding code looks up adView, imageViewBackground, nativeMedium, rcMainView and textTop one by one. Before each lookup it sets `i` to the id it is about to request. Each result is null-checked before moving on, so if a view is absent the error at the end names the first missing one. Only when all five are present does it cast the root to ConstraintLayout and build FragmentFavoriteBinding. The lookup itself is `c2.g_2.t(view, id)`, whose name is unclear. MainFragment, SettingsFragment and ReaderFragment repeat the same kind of chain, over their own views, with the same call.

I want these call sites to read as what they are: find a child view by id under a root. So I route them through `ViewFinder.findChildViewById` in a `viewutil` package and import it in each fragment. I considered plain `view.findViewById`, but the replacement has to keep the current semantics exactly. It must return null for a missing view rather than throw, because the nested null checks and the `i`/`missingId` bookkeeping depend on that. Whether it searches the root itself or only its descendants also needs a look before I settle on a direct call, and a single helper keeps that decision in one place. The casts, the order of lookups, the ids and the binding constructors stay as they are.

Beyond the four fragments in view, I need to search the project for other uses of `c2.g_2.t` and switch them too. I also need to decide whether the old entry point can go once nothing calls it. A test should inflate each layout and confirm the binding is built with all views non-null. It should also remove or rename one required view and check that creation fails with an error naming that first missing id, not a later one and not a class-cast or null-pointer crash.